The login entry point still drives Google and Facebook through their old start and logout methods. Every platform sign-in, Google, Facebook and transfer, should answer to one shared signIn/signOut contract, so each is started and ended the same way.

Today the factory builds a fresh handler per call: GoogleLogin for gg, FacebookLogin for fb, TransferLogin for transfer. Any other type, guest included, fails at once through fn. It then calls start(fn), and logout calls logout() on Google and Facebook. FacebookLogin and TransferLogin now implement SignInProvider, whose signIn answers once with credentials such as "id_token" or "access_token", or with an error (LoginException(LoginCancel) on cancel). The old start and logout calls no longer match that contract.

I point gg at GoogleSignInHelper and call signIn and signOut. The `when` then infers SignInProvider as the common type, so one call works for every branch. I keep the per-call construction and the guest early return. GoogleSignInHelper must implement SignInProvider; that class still needs a look. A test should check that gg and fb reach the right provider's signIn and signOut, that cancel comes back as a LoginException, and that guest fails at once without starting a handler.